When the fuzzer reads a table's column metadata for the hisinone schema, it matches on table name only. If a table with the same name exists in another schema, such as mbs, columns from both schemas get mixed. Trap insertion then uses wrong or duplicate attributes. Restrict the hisinone lookup to hisinone's own columns.

Right now sqlTableMetaDataH1 appends only the quoted table name to SQL_GET_TABLE_METADATA_BASE, so the information_schema query filters by table name alone. sqlTableMetaDataMBS already adds "and table_schema='mbs'". Any table name that appears in both schemas therefore returns the mbs columns as well when queried for hisinone. That corrupts the attribute list used to build traps. The comment on the mbs variant even calls this asymmetry out.

The smallest fix is to add "and table_schema='hisinone'" to the hisinone query, so both variants have the same shape, and to update the comment so it no longer describes the old asymmetry. I keep the existing string concatenation rather than switching to String.format, to avoid churn. I'm assuming the schema is literally named hisinone in every target database. If some installation uses a different name, the query would return no columns, so that assumption is worth checking. A test should confirm that a table present in both schemas yields only the hisinone columns from the H1 query.